The paint screen's binding class names five of its views differently from their ids. The edit text is `etText` but its id is `etInput`. The background frame is `flContainer` but its id is `flBg`. The same mismatch holds for `llTools` and `rlEdit`, `sbSize` and `sbProgress`, and `textStickerView` and `textSticker`. The class comment exists only to warn readers about this. Anyone who moves between the layout and the activity code has to translate names by hand, which is confusing and invites mistakes. The binding's field and constructor names should match the view ids, with no special-case explanation needed.

Right now `ActivityPaintBinding` declares fields such as `etText`, `flContainer`, `llTools`, `sbSize` and `textStickerView`. Its Javadoc states that these five differ from their ids: `etInput`, `flBg`, `rlEdit`, `sbProgress` and `textSticker`. Every other field already matches its id. The need is consistency. A binding that names views after their ids lets a reader grep the layout and the Java side with the same word. The only reason the comment exists is to patch over the mismatch.

I'll rename the five fields, the matching constructor parameters and the assignments to the id names. Then I'll cut the Javadoc down to a plain description. Keeping the old names and expanding the comment is the alternative the current code invites, but it leaves the translation burden on every reader. The renaming can be done without breaking anything, as long as each use site is updated in the same pass. I keep the constructor's parameter order exactly as it is. The types are positional, and `rlEdit` sits between `llSize` and `rvColor`. Reordering while renaming would make the rename harder to verify. I also can't rely on the compiler to catch a same-typed swap, such as two `StkRecycleView`s or several `ImageView`s.

Callers have to follow. In `PaintActivity`, `showColorDialog` sets the text colour and background through `textSticker` and `flBg`. `savePaint` hides the help box on `textSticker` and captures a bitmap of `flBg`. `showTabContent` toggles `rlEdit` and `etInput` and sets progress on `sbProgress`. Comments there that mention `flContainer` need updating too. The sibling binding classes for the pic-edit and unit screens are being realigned to their ids at the same time. Any subclass implementation that calls this constructor probably needs a look, along with any other screen code that references the old field names.

A test should pin down the wiring itself. Construct the binding with distinct view instances and assert that each named field holds the instance passed at its position, especially `etInput`, `flBg`, `rlEdit`, `sbProgress` and `textSticker`. Beyond that, a build of the whole project confirms no stale references remain. A quick manual check should cover the colour picker targets and the saved image from `flBg`.